The image URL fields on VideoAssetModel are named trailerUrl, ageGate and credits. They actually hold the 960x540, 818 and 1567 thumbnail URLs, so the names mislead anyone reading or using them. Give them names that say which thumbnail size each holds, and keep behaviour unchanged.

In this category parser, the "960x540" entry of the thumbnails object goes into a local named trailerImage, and its src lands in result.trailerUrl. Nothing about it is a trailer. The same field is filled from "thumbnail64" or the 960 entry in the show and schedule parsers. ageGate and credits on the base model hold the 818 and 1567 thumbnails. The base model's fields are being renamed to thumbnail960Url, thumbnail818Url and thumbnail1567Url. This file must follow: I rename the local to thumbnail960Image and assign result.thumbnail960Url. The 288x160 and 496x276 handling stays as it is.

This is a pure rename. Every other reference also has to move: the schedule and show parsers, UpNextFragment, ShowLaunchActivity, HomeController, and the Parcel read/write in VideoAssetModel. The slot order 27–29 must stay identical, so parcels still round-trip. A test should check that the 960x540 src parsed here ends up in thumbnail960Url. It should also check that a parcel round-trip preserves all three thumbnail fields.